The "life" tab on the home screen opens even when the user's account status is not normal, and it should stay on the current tab in that case. Also, the public-message broadcast should refresh merchant messages instead of popping the dialog directly.

Right now onClick hides lastFragment and then switches on the view id, so tapping tv_life always swaps to the life fragment, whatever the user's status. I want to guard that tab with isStatusNormal() before anything else happens. The guard has to come ahead of the hide transaction; otherwise the current fragment would be hidden and nothing shown in its place. On early return I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) so the click gets tracked the same way as other clicks. I probably need to check whether the switch path calls that tracker as well. Whatever isStatusNormal does for feedback still needs a look.

In the receiver, the "_public_msg" action currently calls showPublicMsgDialog() directly. Calling getMerMessage2() instead probably loads fresh merchant messages and decides from them whether to show a dialog, which avoids showing stale content. A test should confirm that tapping life with an abnormal status leaves lastFragment visible, and that the broadcast triggers the fetch.